The shake price calculation in ShakeActivity wraps each random price expression in an explicit (double) cast that adds nothing, which makes the code noisier and draws IDE warnings. It should be tidied so it reads cleanly while every generated price stays exactly the same.

The method that produces the shake price computes it in four places, each as random.nextDouble() times a span plus an offset. Whether the span and offset come from highPrice and lowPrice or from the literal 1, the result is already a double, because nextDouble() returns a double and Java promotes the other numeric operands. Each expression is also wrapped in a (double) cast before it is stored in the Double shakePrice. That cast converts a double to a double and has no effect. I am dropping it and leaving the arithmetic as it is. The result still autoboxes into shakePrice as before, so neither the values nor the return type change.

This is a cleanup only. The branching on number, child and son, and the lowPrice>=1 check, all stay as they are. The two arms of that check hold identical expressions, and that probably needs its own look later. Because nothing else changes, a test only has to confirm that, with the same Random seed, the method returns the same prices as before for each branch.